When the portal sets no reply text for ratings, feedback or a rating with comments, the chat shows hard-coded English sentences. Visitors using other languages see English replies in an otherwise localized chat. These fallback replies should come from the app's localizable string resources, so they follow the device language and integrators can override them.

Today, `getRatingResponse`, `getFeedbackResponse` and `getThankingResponse` each read a preference value ("rating_response", "feedback_response", "thanking_response"). They return it when it is non-null and non-empty, and otherwise return a fixed English literal. Each method already receives a `Context` and never uses it. That unused context is the natural way to look up a resource string with `context.getString`. It is a better choice than adding a locale switch or a translation table inside the utility class, because Android's resource system already picks the right language and lets the host app override strings.

The portal-configured text still takes priority. Only the empty or missing case changes. I'll reference `com.zoho.livechat.android.R` fully qualified, in case the file imports a different `R` or none. The three string resources `chat_rating_response`, `chat_feedback_response` and `chat_thanking_response` probably still need defining in the library's values, with the current English wording as the default. Callers must not pass a null context, which is worth a check. A test should confirm that configured text wins and that an empty preference yields the resource string.